In several converter and maths screens, a loaded interstitial ad can be shown while the screen is no longer in the foreground, for example after the user has left or backgrounded it. Interstitials should appear only while the user is actually on that screen. Otherwise the ad pops up unexpectedly over other content, and showing it from a paused or stopped activity may misbehave.

Today showInterstitial in PasswordGeneratorActivity checks only mInterstitialAd.isLoaded() and then the isPremium shared preference before calling show(). The premium check is deliberately re-read at call time. Nothing checks whether the activity is still in the foreground. This method is probably reached from delayed or asynchronous paths, since the class imports Handler and ProgressDialog. So it can fire after onPause, when the user has navigated away or the activity is finishing. I'll add a guard that the lifecycle state is at least RESUMED, using the AppCompatActivity's getLifecycle() and importing android.arch.lifecycle.Lifecycle. I prefer this to keeping a manual isResumed-style boolean updated in onResume/onPause, because the lifecycle owner already tracks the state and can't drift out of sync.

If the activity isn't resumed, the ad is simply skipped, not deferred. That matches the existing premium branch, which also just does nothing. The premium check itself stays unchanged. The same guard goes into every activity with this pattern: FuelCostActivity, WorldTime, EMIActivity, RulerActivity, RingSizeActivity, Present_ValueActivity, and the maths activities. A test should pin down three cases: show() is not called when the activity is paused or stopped, show() is still called when it is resumed and not premium, and premium still suppresses the ad.